The Robolectric screen tests each carry their own copy of the same small helpers. CouponTest has a private method that digs the nav host out of CouponActivity and returns the fragment currently on top. Other suites repeat similar code for the top screen, dialog fragments, pull-to-refresh and resetting the click debounce. The copies have started to drift: they differ in whether they wait, and in whether they return null or cast blindly. I want the coupon tests to use the suite's common way of finding the current screen, with exactly the same behaviour, so there is one place to fix when navigation lookup changes.

CouponTest defines a private static `screen(CouponActivity)`. It looks up the fragment with id `nav_host_fragment` in the activity's support fragment manager, casts it to `NavHostFragment`, and returns its child fragment manager's primary navigation fragment. Most steps of the coupon flow go through it: reading the card, checking that the details screen is a `CouponDetailsFragment`, reaching the redeem confirmation, polling inside `waitFor` until a `RedeemCouponResult` appears, and the error-toast case where the coupon was already redeemed. The helper is the only reason the file imports `NavHostFragment`.

The code itself is correct. The problem is that it is one of several near-identical lookups. WelcomeTestBase has its own `screen` that walks the same nav host, and MainScreens had its own dialog lookup and debounce reset. At the same time AppTest is gaining shared `dialog`, `awaitDialog`, `dialogView`, `latestAlertDialog` and `pullToRefresh`, and it already resets the debouncers in `prepareTheDevice`. The coupon tests should follow the same pattern and call the suite's shared top-of-nav-host helper, `currentScreen`, instead of a private copy.

I could keep the private method and have it delegate, but a one-line wrapper with a different name only adds confusion. It is cleaner to delete it, drop the `NavHostFragment` import, and call `currentScreen(coupon)` at every site. Its exact home, probably BenefitScreens or AppTest, still needs a look. I need to confirm that it accepts a `CouponActivity`, or a general `FragmentActivity`, and that it resolves the same `nav_host_fragment` id. If it used a different container id or a different notion of "top", the `instanceof` checks would silently change meaning.

One edge case matters. During navigation the primary navigation fragment can briefly be null. The `instanceof` checks and the `waitFor` lambda tolerate that, because `null instanceof X` is simply false and the loop keeps polling. The direct `.getView()` calls would throw. The old helper returned null in that window, so the shared one must do the same and must not, for example, throw or wait. Otherwise the `waitFor(() -> currentScreen(coupon) instanceof RedeemCouponResult)` polling would behave differently.

There is a timing risk as well. Each call re-resolves the fragment, which the tests rely on after navigation. The `View title` captured before the alpha-fade wait is taken once and then polled, and that stays unchanged. Nothing else in the file depends on the removed import. The `Fragment` import stays because `openProgram` returns one.

For verification, the existing coupon tests are the check. The issued coupon should still show the program name and "30 days left". The details icon should still lead to `CouponDetailsFragment` with the Danish value and validity texts. Redeeming should still reach `RedeemCouponResult`, mark the store coupon redeemed and fade the title in. The already-redeemed case should still end in the generic error toast. If all of these pass unchanged, the shared helper is a faithful replacement.